The tinted-image alpha code is hard to read. It reuses a throwaway local `l` for two unrelated values, names its partial-alpha test `editPix`, and casts `-1` to `byte` for no visible reason. These names hide what each step does. The related loaders and string pool code have the same kind of unclear names. The goal is clearer names and no redundant casts, with behaviour left exactly as it is.

In `TintedImage`, once `buildAlphaMask` runs, `alphar` is reset with `(byte) -1`. A local `l` then holds two different things. In the mask branch it is the fixed-point factor `(alpha&0xff)+1<<16`, and each stored mask byte is multiplied by it to rescale alpha. In the other branch it is `(alpha^alphar)<<24`, which is XORed into every pixel that is not `0xff00ff`. In `buildAlphaMask`, `editPix` really records whether some pixel has alpha other than 0x00 or 0xff. If so, a per-pixel mask is kept. I will rename these to `scale`, `alphaToggle` and `keepAlphaMask`, so the names say what the comments already explain.

I also want to drop the `(byte)` cast on `-1`. Assigning the literal `-1` needs no cast if `alphar` is a byte, an int or similar, but I still need to confirm its declared type before relying on that. Nothing else in this file should change: operator precedence, the loop bounds and the `0xff00ff` key test all stay as they are. Other files get the same treatment. `openAnimation` becomes `openStringPool` at every caller and in the test, and vague parameter and loop names become descriptive ones. The existing string-pool test should keep passing unchanged apart from the rename. That shows the loader still returns the same texts.